The ViewPager page-change listeners still use placeholder parameter names like arg0, arg1 and arg2, and MyHairActivity's tab indicator code uses the vague name localWidth. This makes the callbacks hard to read. Rename them to describe what each value means. Behaviour must not change.

In MyHairActivity's inner PageChangeListener, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Both methods are empty, so the names are harmless to behaviour, but a reader cannot tell what they are. ViewPager.OnPageChangeListener defines them as state, and as position, positionOffset and positionOffsetPixels, so I'll use those names. In onPageSelected, localWidth holds screenWidth / 2. That value is one tab's slot width, and the TranslateAnimation multiplies it by currentIndex and position. Calling it tabWidth states this directly. The arithmetic and the order of updating currentIndex after building the animation stay as they are.

The same placeholder names appear in other listeners, including ImagePageChangeListener and another PageChangeListener class. I'll rename those too so they stay consistent. Other implementations in the project still need a look. This is a pure rename, so nothing new needs a test. Existing indicator behaviour should still slide from currentIndex * tabWidth to position * tabWidth.